With more than one manifest on the trip list, the headers and separators do not stay put. A header or separator arriving for one manifest takes the place of another manifest's, so one manifest loses its header. Collapsing a header then hides or shows the wrong trips. Each manifest should keep its own header and separator, even when the same rows come in again.

Also, selecting a different trip leaves the meter status and fare showing whatever the previous trip had. Selecting a trip should show that trip's own meter: hired, time-off, meter-off or FOR HIRE, and its fare.

Every trip goes through `updateTrip`. Today it looks up the stored row with `trips.indexOf(trip)`, so it depends on `Trip`'s equality. For ordinary trips that is right. Header rows (ConfirmNumber "-") and separator rows (";") are different. Equality probably does not tell apart two manifests' headers, or two separators. So manifest M8's header replaces M7's, and the list ends up with fewer rows than it should. Collapse is keyed on the header, so it then acts on the wrong manifest's trips.

I don't want to change `Trip.equals`. Other code probably relies on it, for example the way a node replaces its stored copy and keeps its meter. Instead, only for "-" and ";" rows, I'll match with a small `rowOf` helper. A header matches a stored row with the same ConfirmNumber and the same `manifestNum`. A separator must also match `tripNumber`. Anything unmatched is still added. A test should send two manifests, each with a header, a node and a separator, and send them twice. It should then check that the list holds 6 rows, not more from the repeat or fewer from collisions. Clicking the second manifest's header should hide C801 but leave C701 visible.

For `selectTrip`, the method already makes sure the trip's nodes share a meter. After that it only sets the current trip, updates the current-trip text and shows the extras. I'll copy the meter's `isSoftMeterMON` and `isSoftMeterTimedOFF` into the activity's flags. The status text will then read TimeOFF, "Hired", MeterOFF or ForHire, in that order of precedence. That needs a way to know whether the meter was finished, so `Softmeter` gets `isFinished()`, based on its scheduler being shut down. To refresh the fare, distance and time without waiting for a tick, `Softmeter` also gets `report()`, which calls the fare callback the same way a tick does. A meter that never ran then shows FOR HIRE and its zero fare.